The home screen has nothing to draw a horizontal row of poster images. It needs one for three kinds of tile: a website's posters, a VOD row and the streams. Each item in a row is the image's model, its URL. Each tile should lay its posters side by side at a fixed poster size with the usual spacing. When its inputs change, each row has to recompose by itself.

HomeUi already has composable-style entry points such as HeroTile, but HeroTile does not follow the compiler convention: open a group with composer.e0, draw, then read the restart scope from composer.w(). If a scope exists, its d field gets a lambda that re-invokes the function. For poster rows there is no such entry point. ListActionLambda already takes a changed flag, a mode int and a list, so a re-run of each row can go through it with a distinct mode. Its doc comment should record the mapping: 0 for website posters, 1 and 2 for VOD rows, 3 for streams. I'm probably only wiring mode 1 for VodRow; whether 2 is also used should still be checked.

The three public functions differ only in their group key and mode, so the actual drawing goes into one private posterRow helper. The helper opens a row layout with baseSpacing between items. For each item it opens a movable group keyed by a base constant plus the index, and draws the image with a modifier of width 64 and height 96. It closes each item group with composer.r(false) and the layout with composer.r(true). Each c0 needs a matching r(false) in order, or the slot table breaks. The per-index key keeps sibling groups distinct. An empty list should still produce a balanced, empty row.

A test should compose each of the three functions with zero, one and several URLs. It should check that the group open and close calls balance. It should also check that the restart scope gets a ListActionLambda with the expected mode and the same list.